The repository naming is confusing. HomeViewModel holds a field called locationRepository, but its type is WeatherRepository, while the actual weather data lives in WeatherRepository2. Each repository should be named for what it does, so the view models and their injection factories read correctly and stay consistent.

HomeViewModel takes a WeatherRepository through its @Inject constructor and stores it in a field named locationRepository. It passes it on under that name too. So the class that handles locations carries the "weather" name, and the weather-data class across the codebase carries the unclear suffix "2". The fix is to rename the classes: the location class becomes LocationRepository, and WeatherRepository2 takes the freed-up name WeatherRepository. Renaming the field to match the type would keep the misleading class names everywhere else, so I am not doing that. In HomeViewModel only the import, the field type and the constructor parameter type change.

The two renames have to land together, because WeatherRepository switches meaning. Any spot I miss would still compile if its constructor signature happens to line up, but it would silently get the wrong repository injected. So every factory has to be updated at the same time: MainViewModelFactory, WeatherViewModelFactory and UnitSettingViewModelFactory, and probably other injection sites and modules that still need a look. The check is a successful build with DI wiring intact, plus confirming that HomeViewModel still gets the location repository at runtime.